The device model used by the subnet scanner has misleading field names. The field called `name` actually holds the hardware (MAC) address reported by the scanner, while `macAddress` and its getter/setter actually hold the vendor or manufacturer looked up from that address. The lookup helper is called `lookupChannel`, which says nothing about vendors. This confuses anyone working on scanning, sorting or display code, and makes it easy to pass the wrong value around. The names should say what each value means. Scanning, sorting, parcelling and on-screen output must behave exactly as they do now.

Right now `NetworkScanner` puts the address from its `hardwareAddresses` table into `Device.name`. `ShellService` then passes `device.name` to `NetworkInfo2.lookupChannel`. That method takes the first eight characters of the value after a string replace, matches them against lines of an asset file, and returns a vendor string, which gets stored with `setMacAddress`. Everything downstream reads `getMacAddress()` and treats it as a brand: the adapter uses it to choose the device icon and to fill the brand and device-type text, and `ScanSubnetResultActivity` stores `DeviceUtils.getManufacturer()` there for the local device. So the names are swapped relative to meaning: "name" is the MAC, and "macAddress" is the vendor.

I'll rename the `Device` fields to `hardwareAddress` and `vendor`, with `getVendor`/`setVendor` as accessors. I'll rename `lookupChannel` to `lookupVendor` and its parameter to `hardwareAddress`. I'll also tidy the locals inside it (`prefix`, `vendor`, `vendorUpper`) and drop the redundant casts on the `StringExtensions` calls. Another option is to keep the old names and add comments, but the misleading names would still show up at every call site.

The main risk is the `Parcelable` contract. Write order and read order in `writeToParcel` and the parcel constructor must stay identical: ipAddress, hostName, hardware address, pingTime, vendor. I'm only renaming the slots, not reordering them, so existing parcels still round-trip. `getVendor` keeps its null fallback through `StringDecoder.decode("")`. `toString` keeps the same shape, just with the new fields. I'll also give `newArray` and `writeToParcel` descriptive parameter names. Every caller has to move together: `ShellService`, `ScanSubnetResultAdapter` (where I'll rename the local `macAddress` to `brand`), `ScanSubnetResultActivity` (local `manufacturer`), and `NetworkScanner`. A comment in `ShellService` still says the sort is by MAC address even though it compares vendors, so that probably needs a look too.

A test should do a parcel round trip and check that `hardwareAddress`, `vendor`, `pingTime` and the other fields come back unchanged. It should check that `getVendor` returns the fallback when `vendor` is null. It should check that `lookupVendor` returns null for a null address or one shorter than eight characters. Finally, it should confirm that scan results are still sorted by vendor.